The tooltip view keeps its pointer and dimmer in loosely typed fields, so measuring, layout and drawing all cast them to the triangle-pointer and dimmer-style types each time they are used. If something of the wrong kind is assigned, nothing complains until the view measures or draws. I want these fields to carry their real types so mistakes are caught when the code is compiled, and the casts go away.

Today the view reads `pointer` and `dimmer` through explicit casts: `((TrianglePointer) pointer).height` when reserving room in `maxHeight` and when working out `pointerHeight` for child placement, `(DimmerStyle) dimmer` before filling the canvas with `dimmerStyle.color` and growing the target area by `dimmerStyle.padding`, and `(TrianglePointer) pointer` before building the pointer `Path`. That pattern tells me the fields, and probably their setters, are declared with a broader type than the only kinds ever used. A wrong assignment would then only fail as a `ClassCastException` during measure or draw, far from where it was made.

I'd rather narrow the declarations to `TrianglePointer` and `DimmerStyle` than add `instanceof` checks before each cast, since no other pointer or dimmer kind is handled anywhere in these paths. The field declarations and whatever assigns them need a look and an update, probably including setters and callers in other files, which must now pass the concrete types. The null checks on `pointer`, `dimmer` and `target` stay as they are, so behaviour with no pointer or no dimmer is unchanged. The main check is that the project still compiles and a tooltip with a pointer and dimmer still measures and draws the same.